The accessor on MyApplication that returns the cached logged-in user is called getUser_2(), which is unclear and suggests a second user. Give it a name that says it returns the current user, and update every caller, including the screens, presenters and tests.

Every screen reads the cached user through MyApplication.getInstance().getUser_2(). In UserinfoActivity it seeds the profile when the screen is set up. It is also the fallback when a successful result (result == 1) arrives with a null userinfo. The "_2" suffix tells the reader nothing, and it makes me wonder whether some other user getter exists. I'd rather rename the method to getCurrentUser than add an alias next to it. Keeping both names would leave two ways to do the same thing, and callers would drift apart.

The behaviour must not change. The method can still return null when no user is cached, and callers keep handling that the way they do now: null checks in PayPwd1Activity and CheckPayActivity, try/catch in the setting screens, and the comment in MineFragment. I'll update that comment so it names the new method. The test in MineSettingsTest should go on asserting that the user is null after logout, now through getCurrentUser. Other callers, and the getter itself, still need a look to make sure nothing keeps the old name.